The device search screen never finishes a search. When the screen opens, the refresh icon starts spinning and never stops, even after scanning has ended or the screen has been paused. Because the icon looks busy all the time, the user cannot start a fresh search from it. A search should run for a fixed time and then stop. The spinner should follow the actual scan state. A tap on the idle icon should clear the list and search again. Each found device should appear as a row showing its name, MAC address and signal strength, and tapping the row should connect to it.

Right now `refreshing` in MainActivity is a plain Boolean that starts as true. `Page()` copies it once into `remember { mutableStateOf(refreshing) }`, and the comment there admits that later changes to the field never reach the UI. Even if `stopScan()` wanted to stop the spinner, it has nothing it could change. `startScan` starts discovery and keeps posting the list-refresh runnable, but nothing ever ends the search apart from `onPause`. So the icon spins forever, and the "ignore taps while searching" rule means it never becomes usable.

The fix begins with the state itself. I will turn `refreshing` into a `mutableStateOf(true)` owned by the activity and have `Page()` remember that same object rather than a copy of its value. One alternative is to keep the Boolean and push updates into the remembered copy from the activity. That would need a second reference and would be easy to get out of sync. Sharing the single state object means `stopScan()` can set `refreshing.value = false`, and the icon reacts wherever the stop came from: a timeout, `onPause`, or anything else.

For the time limit, `startScan` will post a delayed `stopScan()` on the same `handler` after a `SEARCH_TIME` of 15 seconds, kept in the companion object. Using the existing handler matters here. `stopScan` already calls `removeCallbacksAndMessages(null)`, so a stop from `onPause` also cancels the pending timeout, and no stale stop can fire into a later search. To re-search, I will add `searchNewDevice()`. It clears both `devices` and `tempList` before calling `startScan`, so rows from the previous pass do not linger or get merged back in by the refresh runnable. The icon should only call it while `refreshing` is false. Something also has to set `refreshing` back to true when a new search begins. The tap handler in the scaffold content is the natural place, and I still need to look there to confirm it does this before calling in.

The rows need their own code. `DeviceListItems` will become a `LazyListScope` extension at file level. Each row is a full-width, clickable ConstraintLayout with 8.dp padding. The name is at the top-left in `textBlack` at 16.sp. The MAC sits under the name in `textGray` at 12.sp. The rssi is shown as "N dBm" at the end. Tapping goes through a connect action for that device. `PageTopBar` becomes a simple `TopAppBar` showing the app name. I will rename `DeviceList`'s parameter to `devices` to match.

Several pieces elsewhere have to line up with this. `setContent` will call `ActivityContent(this)()` and the scaffold body will call `PageScaffoldContent(refreshingState, this)(it)`. The connect-dialog listener in the password flow is renamed `PasswordConnectListener`. The row layout also depends on `ParentStartTopConstraints`, `NameLinkConstraints`, `MacConstraints` and `DeviceConnectAction` existing with matching signatures. The theme has to export `textBlack` and `textGray`. I need to check each of these where it is defined.

Tests should pin down the behaviour users see. After `startScan`, `refreshing` stays true until `SEARCH_TIME` passes and then becomes false, along with discovery stopping. Calling `stopScan` early (through `onPause`) sets `refreshing` false and leaves no later stop pending. `searchNewDevice` empties both lists before any new results arrive. A tap on the icon while it spins does nothing. In a Compose test, the spinner should stop once the state turns false, which the old copied state could never do. Rows should show the name, address and "dBm" text, and clicking a row should trigger the connect path for that device.